The loading popup setup in FavoriteDetailsViewModel imports XPopup from an unclear `e5` package and configures the builder through one-letter calls (`h`, `i`, `n`). It should use the real XPopup library package and its descriptive builder options, matching the other screens. Readers then can see what the popup does, and it builds against the actual dependency.

Right now FavoriteDetailsViewModel lazily creates a LoadingPopWindow through XPopup.Builder(context) when loadingPop is null. It chains `.h(false)`, `.i(false)` and `.n(true)` before `asCustom`. The import is `e5.XPopup`, which doesn't match the library's real package, com.lxj.xpopup. The same three-call pattern appears in LoginViewModel, LoginActivity, AddAccountActivity and ProfileDetailListViewModel. Those call sites are being renamed to dismissOnBackPressed(false), dismissOnTouchOutside(false) and isLightNavigationBar(true) in that same order, so I'm mapping h, i and n the same way here.

I'm not adding a wrapper or a shared factory, even though the builder chain repeats across files. I want each call site to keep its behaviour, so the popup still can't be dismissed by back press or outside taps and still asks for a light navigation bar. Unlike ProfileDetailListViewModel, this chain has no `m(true)` call, so no isDestroyOnDismiss option gets added. The null check that keeps a single reused loadingPop stays as it is. Other references to `e5` or short-named library calls elsewhere in the project still need a look. A check should confirm the popup stays open on back press and outside taps.